The Swing mouse listeners, RowDeleteListener among them, still build the click location with the project's own geometry.Point22 class. The rest of the code base is moving to the standard vecmath types. These listeners should use the same library integer point, so that the old geometry types can eventually be retired.

In mousePressed, RowDeleteListener wraps e.getX() and e.getY() in a geometry.Point22 and refers to it by its fully qualified name. The project is switching from its geometry package to org.jogamp.vecmath: Matrix4 becomes Matrix4d, Point2 becomes Point2d, Vector3 becomes Vector3d. Point22 holds two integer mouse coordinates, so its natural counterpart is Point2i, which has an (int, int) constructor. I import org.jogamp.vecmath.Point2i and build the location with the same arguments. Everything after that in the switch on e.getButton() stays as it is.

Point2d would also be an option, but it would quietly turn pixel coordinates into doubles. Point2i keeps them integral. Later uses of location in this method probably read .x and .y, which Point2i exposes as public int fields; I still need to check those uses and confirm they compile. TableClickListener, IdleMouseListener, TableMouseListener and AmountEditListener already make the same swap to Point2i. A test should confirm that a click still triggers the same row-delete behaviour for each button.